The adapter for the first tab loads each item's picture through an unclear image-loading entry point (`b_2` with `t`, `j`, `t0`) that does not match Glide's public API. Thumbnails should load through Glide's documented calls so the code builds, reads clearly and shows each row's image.

Right now `Tab1Adapter.f` imports `com.bumptech.glide.b_2` and calls `b_2.t(context).j(item.image).t0(...)` on the `img` view. Those names are unclear and are probably not what the Glide artifact on our classpath exposes, so this line may not compile. Glide's public chain is `with(context)`, then `load(...)`, then `into(...)`, and that maps one-to-one onto the three calls here. So I swap the import to `com.bumptech.glide.Glide` and write that chain, keeping the same arguments: `context`, `item.image` and the view looked up by `R.id.img`. The title text binding below it stays untouched.

`Tab1Adapter1` has the same line and needs the same swap. The entity helper that picks a random message has similar unclear `random`/`collections` imports and should move to Kotlin's `Random.Default` and `CollectionsKt.listOf`. The `f` override name itself is unclear too, and I'd check that it really overrides the quick-adapter's bind method.

A useful check binds two different items to one recycled holder. It should confirm the second image load replaces the first.